In a right-to-left locale the home screen dock loses its order. Dropping Music on Messaging should make a folder in Messaging's own slot, with Phone still at the far right. Inserting an app between two dock apps should put it exactly there, and dragging an app out of the dock to the workspace should close the gap cleanly. Instead, dock icons can end up in the wrong cells or drawn partly outside the window once the dock grows or shrinks, and the order is not reliable after a restart. The dock should keep its right-to-left order throughout.

When the dock repacks its children, CellLayout gives each one a cellX. In portrait it currently writes count - 1 - i when the layout is RTL and i otherwise. The ShortcutAndWidgetContainer that draws the children probably already mirrors cell positions for RTL when it turns a cellX into pixels. If so, the repack mirrors the order a second time, and an icon can be drawn in the cell opposite to where its cellX and saved data say it is. That would explain a folder that does not land in the slot of the app it was dropped on, and icons that seem to move after a restart.

The second cause is in ShortcutAndWidgetContainer. It sets mMaxCellXCount from the layout info only while the value is still zero or less. The dock changes its column count when an app is held over it (three to four and back), so the container probably keeps mirroring against the first count. With a stale count, an RTL icon's x can fall past the edge of the window. I will make the container take getCellNumX every time the layout info is applied. I will make the repack write plain i and leave mirroring to the one place that draws. The other fix the code suggests is to drop mirroring from the container and keep it in the repack. That would spread RTL handling across every path that sets cellX, including drops and restored items, so I am not taking it. Keeping cellX logical and mirroring only at draw time means the stored data is the same in both directions. I still need to check that setMaxCellXCount callers do not depend on the old sticky value.

The landscape branch is unchanged: there cellX stays 0 and cellY is i, so the vertical dock is not affected. The edge cases that matter are the moments the dock changes width. One is the temporary extra column opened while an app hovers between two icons. Another is the return to three columns when an app leaves. A third is the restart, where items come back from storage with their saved cellX.

For the test I am adding a case to RtlHomeTest. It long-presses Music, holds it over Messaging, then holds it at the centre of Messaging's cell and drops it. The dock should then read Phone, Contacts, "Folder ١" from the right. The same order must hold after DockHomeTest.restart, both in the stored titles and in what is drawn. Next, Gallery is held at the right edge of Contacts. The test waits until the dock has four columns, drops Gallery in cell 1, and expects Phone, Gallery, Contacts, Folder. Finally Contacts is dragged to cell (2,2) on the current page, and the dock must read Phone, Gallery, Folder.

"Drawn correctly" needs a check of its own. A helper walks the dock's children and asserts three things for each icon. Its window x is not below zero, its right edge stays within the window width, and its centre x equals the drag-layer centre of the cell named by its ItemInfo cellX. The helper then returns the titles ordered from the right. That order comes from the existing page-titles helper, which sorts views by getLeft in descending order, so I am splitting its sort-and-title part into a shared titles(List<View>) method.

Screenshots after the folder step and after the drag-out go to /tmp to make visual review easier. The assertions do the real pinning: the order from the right, the match between each cell and its drawn position, and the window bounds of each dock icon.